The VAST client leaks its implementation. The concrete client class is public, and the way the client gets built ties it to concrete collaborator names and an awkward URL-encoder lookup. The implementation should be internal, reachable only through the client's own factory, and its collaborators should be named by their role. Callers keep the same entry point and behaviour.

Today `VastClient.create` gets its encoder through `UrlEncoder.DEFAULT.createEncoder()`. It also wires `AdTagLoader`, `TrackingPixelSender` and `VastClientImpl` with named arguments that echo the concrete types, such as `adRepository`, `xmlResponseParser`, `macroResolver` and `adTagLoader`. `VastClientImpl` now takes `vastLoadingParser`, `vastWrapperResolver` and `vastTracker`, and it is becoming internal. The loader and pixel sender constructors move to role names: `dataSourceFactory`, `vastParser` and `macroEngine`. The encoder comes from a plain `UrlEncoder.create()` backed by an internal implementation that percent-encodes and turns spaces into %20.

I keep named arguments rather than switching to positional ones. Named arguments keep the wiring readable, and a renamed constructor then fails to compile instead of silently swapping two parameters of compatible types. The unwrapper still reuses the same `adTagLoader` instance, and the same `macroResolver` still feeds both the loader and the tracker, so wrapper follow-ups resolve exactly as before.

I still need to check for any remaining uses of the old encoder accessor. Tests should pin down three things: that `create` returns a working client, that encoding a space gives %20 rather than "+", and that sequence and simple ads still flow through the wrapper resolver's cursors.